The enum classes, including CTA and its siblings, report a descriptor of the wrong type or an UNRECOGNIZED value through a helper call, followed by a dummy null or 0 return that can never be reached. The wanted outcome is for them to throw IllegalArgumentException directly. The control flow should be honest and the compiler should be able to see it.

Right now valueOf(EnumValueDescriptor) and getNumber() in CTA call IllegalArgThrower.throwIllegalArgument with a message. After that they return null or 0. The javac compiler cannot tell that the helper always throws, so those dummy returns are needed just to compile. To a reader they look like real fallback values, and tools see a method that might return null. Putting `throw new IllegalArgumentException` with the same messages in place of each call-and-return pair fixes all of that. The messages stay "EnumValueDescriptor is not for this type." and "Can't get the number of an unknown enum value." It is also simpler than trying to teach tools about the helper.

The same pattern shows up across many sibling enums (RedirectUriCalled, ModalClickedTarget, ModalSource, ClickableItem, Card.Type, CheckoutType), so I'm changing each one and dropping the import wherever it becomes unused. IllegalStateThrower stays. A test should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with those exact messages. It should also check that valid descriptors still map correctly.